The book list screen has the app's package identifier, "acebook20140102105319763", typed directly into its code. The reader screen carries its own copy. Rebranding or shipping another build means finding and editing every copy, and a missed one sends the wrong identity with book-list requests. The value should come from the one place where the app's billing and identity settings already live.

In BookListActivity, the setup path assigns apkName the literal "acebook20140102105319763" right before it runs LoadMoreBookListAsyncTask against Util.REQUEST_URL. The first request uses pageIndex 0. The Read activity also assigns the same literal to its own apkName when it builds the ad menu. So the identifier now lives in at least two places that can drift apart. The com.rallatec.comm package already holds shared app configuration, and BillKey there exposes apkName. Reading BillKey.apkName in both activities gives a single source. A new constant in Util or a string resource would only add a third home for one value.

I'll add the BillKey import and swap the assignment. Nothing else in the request flow changes. I should check that BillKey.apkName holds exactly the string that was hardcoded, so server requests stay the same. I also need a search for any other copies of the literal. A simple test would check that the value sent with the first book-list request equals BillKey.apkName.